The class that models a board piece is named CursorStep, which says nothing about what it is. It holds a piece's kind, facing, owner, power and durability, and it draws the piece, so it has nothing to do with cursor steps. Its durability field is called mark, which is just as misleading. Everyone reading the board, the player queues, the sprite code or the tests has to keep translating these names in their head. The wanted outcome is that the class and that field read as what they are, with behaviour left unchanged everywhere.

The board is a two-dimensional array of CursorStep, and a player's queue is an array of CursorStep. The selected piece, the sprites that SpriteManager moves, overlays, flashes and animates, and the help-page sample in the menu are all CursorStep too. The class comment already says it is "a piece on the board", with kinds 0 to 6 for warriors, 7 for a wall and 8 for a pit. Its constructor takes kind, facing, owner, power and a fifth value stored in mark. The comment on mark says it is durability, and yieldsTo subtracts the attacker's power from it. So the code is right and only the names mislead.

I am renaming the class to Piece and the field to durability, and nothing else. The class also carries the static DIR_X and DIR_Y step tables, which NameEntryScreen uses to move its cursor. That is probably where the CursorStep name came from. I could split those tables into their own holder, but that is a separate refactor. Here the tables move with the class, and NameEntryScreen reads Piece.DIR_X and Piece.DIR_Y. Renaming the field to durability matters because the "Durability:" label in its comment then becomes redundant. I will shorten it to say only that a hit takes the attacker's power off it.

In SpriteManager the changes are type-only. The overlay, movingSprite, trailSprite, the two-slot animFrames array and the public grid all become Piece. So do the local frame and piece variables in the draw loops, and the parameters of startSpriteMove, startSpriteMoveAuto, showOverlay, startTimedSprite and setAnimFrames. The logic stays as it is: the 500 ms frame swap, the per-cell refresh, and the colStep and rowStep defaults in startSpriteMoveAuto. The same mechanical change runs through several places. In Player it covers queue, board and the constructor. In BattleThread it covers tiles, selectedPiece, queue construction and the helpers markMoved, countEmptyCells, countPieces, cycleQueue, placePiece and placePieces. MenuController's help-page sample changes as well. Every read or write of mark has to become durability. That covers yieldsTo, the newPiece factory and whatever else touches it. I will let the compiler find those rather than trust a text search.

The tests refer to the type directly and must follow. Phone.board() casts the reflected tiles field, and Phone.stage builds walls with the five-argument constructor. PauseTest and SurvivalTest declare board variables. One edge to watch is the reflective lookup. Phone reads the static field by the string "tiles", and that name stays the same, so it keeps working. But any other reflective access by field name, such as a string "mark", would fail only at run time. I need to check for that.

For tests, the existing suites are the check. SurvivalTest expects a 4 by 4 board and an ENEMY opponent. PauseTest asserts that the same board instance survives pause and resume. Both should pass unchanged apart from the type names. It would also help to pin the renamed field directly. A staged wall built with durability -1, and a warrior hit by an attacker, should both yield exactly as before, with durability reduced by the attacker's power.